The recent-words screen in TorroLioViewModel has three faults. Stored word lists are not collected for dictionaries listed in APP_DICT, so those dictionaries show nothing. Switching dictionaries several times leaves older offline-mode observers running, and they keep reporting to the page. Deleting several recent words at once tells the web page about only the first one, so the page and local storage disagree. The wanted outcome is that every dictionary loads its words, only the current dictionary's offline state is reported, and the page hears about every deleted word.

Today, whenever the dictionary changes, the init collector calls collectWordData only if the dictId is not in ServiceDictIds.APP_DICT. App dictionaries therefore never get their word list loaded. I see nothing in the surrounding code that explains the exclusion, so I am dropping the condition and calling collectWordData for every dictId. It still takes whatever isOfflineEnabled holds at that moment, as before. collectWordData probably manages its own wordDataJob and offlineWordDataJob, and I still need to confirm that repeated calls replace the earlier collection rather than pile up.

collectOfflineModeEnabled, by contrast, launches a fresh coroutine on viewModelScope each time and never cancels it. After several dictionary switches, several collectors run at once and each may push an offline-mode state for a stale dictionary to the page. I am following the pattern already used for wordDataJob and dictChangeJob: keep an offlineModeJob, cancel it, then assign the new launch. I prefer this to tying the collection to a flatMapLatest chain because it matches how the file already manages its other jobs.

For deletion, deleteRecentWordsUseCase already receives every id, but only ids.firstOrNull() is sent to deleteTorroLio. I will emit one JsExecutor per id, each escaped with escapeJs. I considered changing the JS call to accept an array, but that would need a change on the web side that I cannot verify. For an empty list I keep the current behaviour of sending a single empty-string id. Tests should check three things: an APP_DICT dictId triggers word collection, switching dictionaries twice leaves only one offline-mode collector emitting, and deleting N ids emits N JS calls in order while an empty list emits exactly one call with "".